After the background data service is destroyed, it should never again fetch data, even when every stored "last checked" time says a check is overdue. Periodic checks that keep running after destruction cause stray network requests and wasted work. A test should pin this down.

The existing test in DataServiceTest shows the service reading the "last…" times from AppEx.preferences and refetching files such as news77.json and fixtures.json once those times are stale. What I need to know is whether anything scheduled on the main looper still fires after Host.service is destroyed. If destroy leaves a pending periodic callback on a handler, or leaves a timer running, that callback will see the reset times and start fetching again. The service code itself still needs a look, and the fix probably belongs there: remove the pending callbacks, or have the check return early once the service is destroyed.

The test launches ActivityHome, waits briefly so the first checks settle, and then destroys the service. Only after that does it call markAllChecked(0), so every check is due. It records the request count, advances the main looper by 20 seconds, and then asserts that no new requests arrive within a further 3 second wait. Marking the times stale after destroy, rather than before, matters: a refetch then shows a leak, not leftover work from before shutdown.